The Bible search screen resolves its view model with creation extras from a local `extras` type (`ViewModelExtras`, falling back to `EmptyViewModelExtras.INSTANCE`). Other screens use different local types for the same concept. Screens should all use the standard lifecycle creation-extras type so owners' default extras flow through consistently.

Right now the Bible search screen reads the current view model store owner. If the owner is a `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyViewModelExtras.INSTANCE`. The value is typed as `ViewModelExtras` and passed into `ComposeComponents.resolveViewModel`. The problem is the type itself. The owner's default extras are probably the lifecycle library's `CreationExtras`, and sibling screens use different local wrappers for the same thing. So this screen should declare `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`. That means swapping two imports for one.

I'm keeping the instanceof branch and the paired start/end replaceable groups exactly as they are. Only the type and the empty fallback change. `resolveViewModel`'s parameter type still needs a look, because it has to accept `CreationExtras`. The old `extras` classes may become unused once the other screens move over. A test should pin down two cases. An owner without a default factory should get empty extras. An owner with a default factory should have its own extras reach the factory unchanged.